Color2 exists under several packages, and CMYK code and other callers each import their own copy. That keeps conversions inconsistent and the imports hard to follow. Every consumer, CmykConverter included, should use the single canonical Color2 and the shared MathHelper.

CmykConverter imports Color2 from the top-level internal drawing package. It computes k as the minimum of 255 minus each of the b, g and r channels, using MathHelper.minInt from the c.a.s support package. The problem is duplication. Color2 is reachable from the drawing, util, common imaging and thirdparty graphics packages, so the same concept has several definitions. The chart layout, rtf writer, xmp and emfplus callers are all being moved to the c.a.s internal drawing Color2. This class should follow them, so that a colour created here is the same type that other code receives.

MathHelper gets the same treatment: I point minInt at the dotnet ms system helper, not the support copy. I am not adding an adapter or re-export. That would keep the duplicate alive. The arithmetic, the k of 255 special case and its comment stay as they are, so conversion results should not change. A test should pin a few colours, including pure black and white, to their expected CMYK values. I still need to check that the dotnet minInt has the same signature and semantics, and whether the old classes become unused.